The Zigbee inclusion screen has fallen out of step with the classes it talks to. The view model factory, the Zigbee setup callbacks, the install-code filter dialog and the QR code scanner intent builder now use different parameter names and expose their values and handlers as properties rather than getter and setter methods. The fragment still calls them the old way, so it no longer builds. It should work against the current signatures with unchanged behaviour: provided filters still trigger a search, the dialog still clears, stores or scans a filter, and the camera scan still opens limited to Zigbee devices.

Today the fragment builds its view model with named arguments setFilterUsecase, getFilterUsecase and searchUsecase. It reads getProvidedZigbeeInclusionFilter() and getDeviceIcon() from setupCallbacks, wires the filter dialog through setOnClear, setOnSubmit and setOnCameraRequested, and opens the scanner with DeviceQRCodeScanner.newIntent(this.context, filterType = HaType.Zigbee). The collaborators have moved on. ZigbeeCallbacks exposes deviceIcon and providedZigbeeInclusionFilter as properties, and the filter is now nullable. The view model's state is an overridden property, and its create function probably expects the names filterByInstallCodeUseCase, getInstallCodeUseCase and searchUseCase. The dialog probably exposes onClear, onSubmit and onCameraRequested as assignable function properties. newIntent takes limitedTo, and its context parameter probably no longer accepts null.

I only want the calls to line up, not new behaviour. The same use case instances go into the renamed create slots, so SetFilterUsecase still backs filtering and GetFilterUsecase still backs reading the filter. The property reads keep their ?.let guards, which matters because providedZigbeeInclusionFilter can be null. When it is null, no filterSearch or search runs, and displayReadyToSearch still runs afterwards, as the existing comment says. Each dialog handler becomes an assigned lambda with the same body. Submit still only stores the filter through viewModel.filterSearch. Clear still calls clearSearchFilter, and the camera request still reaches onCameraRequested. For the scanner I switch to requireContext() rather than forcing this.context non-null. That call probably only runs in response to user interaction while the fragment is attached, so it should not throw. If it ever did run detached, it would fail loudly rather than pass a null along.

The Z-Wave inclusion fragment needs the same scanner fix, limitedTo with requireContext(), plus its own renamed view model arguments. Other callers of newIntent and of the dialog handlers probably need a look too.

Tests should pin down three things. A provided filter leads to filterSearch followed by search, and a null filter leads to neither while the ready-to-search view still gets set up. Each dialog callback reaches the matching view model method, and submit does not start a search. The scanner intent carries the Zigbee restriction.